The table adapter, and several other classes in the POS app, use local names that say nothing about what they hold. A single TableModel is called myList. JSON objects for orders and menu items are all called user. A menu array is called myList as well. Other names are btnStatus, hour1 and minute1. Reading the booking and ordering flow means mentally translating each name. The same name also means different things within one file. I want these names to describe their contents, consistently, across the adapters and activities. Behaviour must stay exactly as it is.

Today, onBindViewHolder in the table adapter fetches one TableModel and stores it in a variable called myList. It reads the table number and status from that object and picks an icon. An empty or "Empty" status gives the free icon and "Dining" gives the dining icon. Anything else gives the booked icon, and matching ignores case. The status string is called btnStatus, although nothing here is a button. Later in the same class, the menu parsing loops over a JSONArray that is also called myList. Each element is called user, even though it holds order numbers or menu items. The constructor's parameter is MyList, capitalised like a type.

No bug sits behind this. The cost is in reading the code. One identifier refers to a model in one method and to a JSON array in another. "user" suggests account data where the keys are OrderNumber, MenuItem, MenuItemPrice and MenuItemQty. hour1 and minute1 hide that they are the end of the booking window. That window is computed by adding 30 minutes to the current time and stored in Common.bookrdTableToTime.

I plan to rename each local to reflect its contents:
- the model becomes table, and its status becomes tableStatus;
- the menu array becomes menuList, with each element a menuItem;
- each order element becomes order;
- the end time becomes toHour and toMinute;
- the constructor parameter becomes list.

I keep the renames to locals and parameters, and I leave misspelled public members alone. Common.bookrdTableTime, ItemQuentityModel and getTablestatus are probably referenced from many files, so fixing them is a separate change. The one exception is the pair Common.productId1 and productId2, which SectionListDataAdapter uses for its duplicate-item check. There I am renaming them to cartProductId and selectedProductId, so their declaration in Common has to change too. I still need to search for any other uses of those two fields.

One edge case needs care. Inside the click listener, the status is read again into a local of the same name as the outer one. That works because the listener's onClick is a separate method of an anonymous class. Its local does not clash with the enclosing method's local; Java only forbids redeclaring a local within the same method. So I can reuse tableStatus there as btnStatus was reused before. The captured table variable must stay final so the anonymous listener can capture it. The constructor parameter now shares its name with the field, so the assignment must keep this.list on the left.

The same treatment applies elsewhere:
- In TableActivity, the category and table arrays and their elements get category and table names.
- In HeaderAdapter, the bound model becomes category.
- In BillingActivity, e2 becomes e, and jsonParam2 becomes orderData.
- In the image loader, mIcon11 becomes bitmap.

For the e2 rename, I must confirm that no enclosing catch already binds e in that scope. Otherwise the compile fails.

Since behaviour should not move, the useful tests pin existing outputs. Binding statuses of "", "empty", "Dining" and "Booked" should still give the free, free, dining and booked icons. A click on a non-dining table should still set bookrdTableToTime to 30 minutes past the start time. Menu parsing should still total price times quantity across items; with one item at "120.5" and quantity "2", that is 241.0. A clean compile plus these checks should show that nothing changed beyond the names.